The public accessor in EncodeDecode that returns the codec for LineBean is named as if it returned a command codec. That misleads callers about what they get. Give it a name that says it returns the LineBean codec, and update every caller to match.

Right now getCommandCodec looks up CodecService through Framework.getService and asks it for the "kryo" codec bound to LineBean.class. Nothing in it has to do with commands. The name is probably left over from somewhere else, and it sends readers looking for a command type that isn't involved. The method is public and static, so renaming it changes API. I'll rename it to getLineBeanCodec rather than add an alias or deprecate the old name. The class has one purpose, and keeping two names for the same lookup would only prolong the confusion.

The private static CODEC field calls this method during class initialization, so that call has to move to the new name. The behaviour doesn't change: CodecService still has to be available the first time the class is used, as the comment already says. Other callers of the old name in the project probably need updating, and a project-wide search should find them. A test should check that getLineBeanCodec returns a codec that round-trips a LineBean through decodeRecord.